The main screen's web view currently loads HTTP content inside HTTPS pages and lets pages opened from file URLs reach other files and origins. The merchant app needs neither. It should block both, and a test should check this so the looser settings do not come back unnoticed.

TMWebView configures its settings in the constructor. It calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. These are probably left over from development, since the page the app loads has no need for them. I will flip both file URL flags to false and use MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so that no HTTP subresource loads at all. Remote debugging of web contents is also switched on unconditionally, so I will tie it to the application's debuggable flag. Any local or HTTP assets the page still depends on need a look before this ships.

In MainActivityTest, the test that already checks the JavaScript interfaces is the natural place to read the settings from the tapmangoweb view. It should assert that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW and that neither file URL access flag is set. That way, anyone who turns these back on breaks a test.